The download listener no longer fits the web view it belongs to. It uses members the web view does not expose: a log tag under the wrong name and a separate download callback. It also hands the wrong owner to the download task. Downloads should log under the view's tag, pass through the page listener when one is set, and start directly otherwise.

Right now the listener logs with webView.logTag and checks webView.downloadCallback to decide whether to hand the task off. It also builds the DownloadTask with `this`, the listener itself, as the owner. BsWebView is now set up around one pageListener of type WebViewCallback, exposed with a private setter. Its log tag is now the public TAG. So the listener should log with webView.TAG and route through webView.pageListener?.onLayoutReady(downloadTask). The task's owner should be the web view rather than the listener, since the task probably needs the view's context or state. I'm keeping one listener for all page events instead of restoring a separate download callback, to match GestureCallback and BsWebViewClient, which already go through pageListener.

The behavior stays the same. Cookies are still read for the page URL, not the download URL. When a listener is present it receives the task and the task is not started here. With no listener, downloadTask.invoke() runs at once. I still need to check that DownloadTask's first constructor parameter takes a BsWebView, and that WebViewCallback declares onLayoutReady. A test should check both paths: with a pageListener, the task is delivered to it and not invoked; without one, it is invoked.